The entity renderer registration hides type mismatches. Nearly every projectile is registered with ThrownItemRenderer or DecoyEntityRenderer through a raw EntityType cast, and that cast turns off the generic check. If a projectile cannot supply an item to draw, nothing flags it at build time, and it only fails once the game is running. I want every registration to be checked by the compiler the way the spear and ender bow projectiles already are, so a wrong renderer pairing is a build error rather than a client crash. The entities should look and render exactly as they do now.

Right now `registerEntityRenderers` registers nineteen projectile types with `ThrownItemRenderer::new` and the decoy with `DecoyEntityRenderer::new`. Every one of those calls wraps the type in a raw `(EntityType)` cast. The comment above them admits why: the cast silences the generic check. `ThrownItemRenderer` can only draw entities that hand it an item, and with a raw type the compiler no longer checks that. Two calls are different. `SPEAR_PROJECTILE` and `ENDER_BOW_PROJECTILE` are passed straight through with no cast, and they compile. So the event's signature works fine with properly typed entity types, and the casts are covering for how the other entries are declared.

The cause is probably in how `WarriorsModEntities` declares those registry objects. If a holder is typed too loosely, for example as a wildcard or as a bare `Entity` type rather than the concrete projectile class, `registerEntityRenderer` cannot infer a renderer provider that fits `ThrownItemRenderer`'s bound. The raw cast was the quick way past that. Once the holders carry the concrete entity class, and that class implements the item-supplying interface the renderer requires, the calls can go in unchanged and the compiler checks each pairing.

One alternative is to leave the casts and add suppression annotations, or to keep the casts and stress the warning in the comment. Neither gives a build-time guarantee; it just documents the hole. Another option is a small generic helper that does the cast in one place, but that still erases the type, only more quietly. The spear and ender bow entries already show the right pattern, so I'll bring the rest into line with them. That means fixing the declarations and dropping the casts here, along with the now-unused `EntityType` import. I'll keep the comment about `.get()` needing prior registration, because that ordering still matters, and drop the sentence about the raw cast.

The main other change is in the entity declarations, and probably in some of the projectile classes too. Each registry object needs its precise entity class in its generic parameter. Every projectile given `ThrownItemRenderer` has to actually provide an item. Any class that doesn't will now fail to compile. That is what I want, but it means each one needs a look. It may need an item supplied, or it may need a different renderer. I shouldn't reach for a cast again just to make it build. The decoy is the same case for `DecoyEntityRenderer`: that renderer's type parameter has to match the decoy's declared entity class, or the uncast call won't compile.

Edge cases: the beam entities (`WEAK_BEAM`, `STRONG_BEAM`, the light beams) and things like `WIND` or `GUST_PROJECTILE` may not be conventional thrown items. They are the most likely to lack an item today and to have been drawing nothing, or failing, at runtime. Whatever they rendered before should stay the same, so if one has to gain an item, its visual result needs checking. Registration order doesn't change. This still runs in the client-only renderer event, after entity types are registered.

For verification, the key thing is that the project compiles with no raw casts in this method and no unchecked warnings from it. Beyond that, a client smoke test should spawn each projectile and the decoy and confirm each one draws with its expected renderer and the client doesn't crash. Including a beam and a wind projectile matters most, since those are the most likely to have been hiding a mismatch.